The screens that show translated labels, such as the playlists grid, search bar, player settings, password field, download dialog and account details, still reach the shared language manager through `LanguageManager.INSTANCE`. The singleton is meant to be reached as `LanguageManager.instance`, so these screens no longer line up with it and the UI code probably fails to build. Every caller should use the one accessor name so the project compiles again and the Arabic labels ("إضافة قائمة", "محفوظة", "تحديث القوائم" and the rest) keep rendering as before.

Each composable here takes a local `languageManager` from `LanguageManager.INSTANCE` and then gets its label from `translate` or `localize`. In the playlists screen that happens three times: the "add playlist" tile title, the "saved" caption under each playlist name, and the content description of the refresh icon. Most of these sites call `LanguageManager.translate(...)` through the class, so the local is often unused. A few, like the password field and the speed and size labels in the player settings sheet, call through the local instead. Either way the `INSTANCE` reference has to resolve, and it probably no longer does because the singleton is exposed as `instance`.

I could add an `INSTANCE` alias inside `LanguageManager`, or drop the unused locals. An alias would leave two names for one object. Dropping the locals would change more code than needed and would not help the sites that do call through the local. So I'll switch each site to `LanguageManager.instance` and keep everything else as it is: the strings, the translation calls, the sizes and colors, and the composer group keys. The other screens get the same one-token change. Two player files also move to `kotlin.Unit`, one for its Unit import and the other for its local `unit` variable, which I think belongs to the same cleanup.

I still need to search the whole project for any remaining `INSTANCE` uses of the manager. The check is simple: the module builds, and each of these labels comes out of `translate` exactly as it did before, for example "تحديث القوائم" on the refresh icon.